FeedbackFragment no longer builds against the project's current package layout and RxJava API. Its imports point at packages that have moved, and its event subscription chain uses operator names that are unclear and don't match the rx.Observable methods. The screen must compile again and still react to the agreement-accepted event on the main thread.

Right now the fragment imports ApiRequests from app.player.core.net and RemoteApi from app.player.core.remote. Those locations have probably moved to app.net.api and app.api. subscribeEvents builds its RxBus chain with Y2, g1 and H4, which don't read as standard RxJava 1 operators. Going by the arguments, they are probably observeOn with the main-thread scheduler, doOnNext with the Action1, and subscribe with RxBus.defaultSubscriber(). ProgramListFragment, SearchFragment, ChannelFragment and the list activities get the same rewrite, so I'll use identical operator names to keep every subscriber consistent.

The isAccepted check is the awkward part. It probably belongs on the ApiRequests class in app.counters, but this file already imports a different ApiRequests from app.net.api. A second import would clash, so I'll fully qualify that one call. I still need to check whether RemoteApi is used elsewhere in the file once its import points at app.api. A test should post EVENT_AGREEMENT_ACCEPTED on RxBus and confirm the accepted branch runs on the main thread. It should also confirm that other strings and non-strings are ignored, and that the returned Subscription can be unsubscribed.